Our one-argument callback classes implement a project-local interface, `functions.OneArgFunction`, instead of Kotlin's standard one-argument function type. Because of this, they can't be passed directly where Kotlin expects a `(T) -> R` lambda. They should be usable as ordinary Kotlin functions, so that Java and Kotlin callers agree on a single type.

Right now `SpacedRepetitionValueCallback` implements `functions.OneArgFunction`. It forwards a value to a `SpacedRepetitionSettingsFragment` handler, chosen by a `selector` that is fixed at construction. The same interface shows up across the codebase: the `ha` interfaces `i_2`, `t_2` and `u_2` extend it, many callback classes implement it, and Kotlin files import it by name. I want all of them to implement `kotlin.jvm.functions.Function1`. In this class that means swapping the import and the `implements` clause. The dispatch body and the documented contract stay as they are: a value of the wrong type for the selector still throws ClassCastException. I'm using the raw `Function1` to match the other Java classes.

I also need to check that the body's method signature matches `Function1.invoke`. I'm assuming `OneArgFunction` probably declared an equivalent `invoke`, but I should confirm that before removing it. In the Kotlin files, aliasing the import as `OneArgFunction` keeps the usages unchanged, which avoids renaming them all. Any files that still import `functions.OneArgFunction` need to be found and converted too. A test should pass this callback wherever a `Function1` is expected and check that each selector still reaches its handler.